The composable lambda wrappers in app.lyrics call an unclear helper, J.b_2.A, to adjust the "changed" flags they pass into composables. Readers cannot tell what that call does. The wrappers should instead call the Compose runtime's own flag-update function, RecomposeScopeImplKt.updateChangedFlags, so the intent is readable. The doc comments that describe these calls should use the same name.

In DialogAction, invoke has two branches keyed on kind. The first branch ors position with 1 and passes the result through J.b_2.A before calling SettingsItemCard. The second branch passes J.b_2.A(1) to SelectableOptionList. The constructor comments describe both calls by that helper's name. The helper takes an int and returns an int used as the composables' changed argument, which is what updateChangedFlags from androidx.compose.runtime does. I'll call that function directly and import RecomposeScopeImplKt. I'm assuming the two do the same thing. That needs a check in the project before I swap them, because any difference would change recomposition behaviour.

I'm keeping the arguments exactly as they are: this.position | 1 in the first branch and a plain 1 in the second. Only the callee changes. I'll also update the comments so they name updateChangedFlags.

The same pattern shows up in ToggleLambda, ToggleSection, ControlsLambda, SaveCallback, WrappedComposable, FlagSetter, SizedContentLambda, ContentWrapper and NowPlayingScreen. I'll change them together so no caller is left on the old name. J.o_2 stays as the composer type for now.

A test should check that each DialogAction branch passes the composable the same value as before, for the first branch with some position value and for the second branch with a plain 1.